In GymDateSelector's day-range logic, the local variable holding the clamped month is misspelled "finalMoth". The name makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behavior.

In this method, updateMonthRange(year) runs first. Then a local value picks the month: the requested month if monthList contains it, otherwise monthList.last(). That value is named finalMoth, a typo for finalMonth. It is used twice. The first use is the when that works out maxDay, with 31 days for months 1, 3, 5, 7, 8, 10 and 12 and the Gregorian leap-year rule for February. The second is the check year == currentYear && finalMoth == currentMonth, which decides whether fillDays gets maxDay or is cut at currentDay, depending on canAfterToday.

The fix is a pure rename to finalMonth at the declaration and at both uses. I am not restructuring anything, so the clamping, the leap-year logic and the today cutoff stay exactly as they are. The value is local to this method, so no other code refers to it. The existing behavior is what a test should confirm still holds. For example, a month outside the allowed range falls back to the last allowed month, and the current month is cut at today unless canAfterToday is true.